In HttpRequestFragment, the makePostHttpRequest overload that shows a loading indicator takes a FrameLayout, but its parameter and the two child views pulled from it are named as if they were a text view. The child views are also cast to View again each time their visibility changes, even though they are already Views. This misleads anyone reading or calling the method about what container it expects. The method should read clearly and match its real argument type, with no change in behaviour.

The method takes a FrameLayout and follows the convention stated in its comment: child 0 holds the content and child 1 the progress indicator. It keeps both as final View locals so the Volley callbacks can reach them. When the request is queued, the content becomes INVISIBLE and the progress VISIBLE. Both onResponse and onErrorResponse switch them back. The trouble is naming. The parameter is called textView, the locals are textView_content and textView_progress, and every setVisibility call wraps a View in a redundant ((View) ...) cast. Someone reading it could think a TextView is expected, and the casts add noise for nothing.

I'll rename the parameter to frameLayout and the locals to frameLayout_content and frameLayout_progress, and drop the casts. getChildAt already returns View, so calling setVisibility directly compiles the same. I'm keeping the underscore style rather than switching to camelCase because it matches the existing response_map local and keeps the change small. I could widen the parameter to ViewGroup, since only getChildAt is used, but that would change the signature. Leaving the type as FrameLayout means callers need no edits, because a parameter name is not part of the Java signature. The visibility order, the retry policy, setShouldCache(false) and the two-argument overload all stay exactly as they are.

Behaviour stays the same, including the edge case where the layout has fewer than two children: getChildAt returns null and a setVisibility call will still fail, just as it does now. If a test exists, it should confirm that the content is hidden and the progress shown while the request is pending, and that the reverse holds after both success and error.